Several small wrapper classes in package o use the project's own callable interfaces (ZeroArgFunction, NoArgFunction, OneArgFunction) instead of Kotlin's standard function types. Code that expects kotlin.jvm.functions types cannot accept these wrappers. They should interoperate directly with Kotlin lambdas.

Today ComposableSingletonsDefaultTextContextMenuDropdownProvider_androidKt implements ZeroArgFunction. It stores a OneArgFunction callback passed in through its constructor. Both are local interfaces in package o. So this class, and its siblings for the bottom sheets, text fields and suppliers, form a parallel function hierarchy that probably duplicates kotlin.jvm.functions.Function0 and Function1. Anything typed against the Kotlin interfaces cannot receive them without an adapter. I'll switch the implemented interface to Function0 and the field and constructor parameter to Function1. I'll import both from kotlin.jvm.functions. I won't write adapters, because those would keep the duplicate types alive.

The invoke override has to match Function0's signature. Code that receives the callback, such as the helper each class forwards it to, must accept Function1. I still need to check those helpers. Where a result was typed UnitValue, it becomes kotlin.Unit, as in ClassificationItemLambda2. The sibling classes change the same way, including those on NoArgFunction. A test should construct the wrapper from a Kotlin lambda. It should then confirm that invoking it through Function0 forwards that lambda unchanged.